The privacy policy screen still builds against the old base activity and preferences packages under lib.messenger.app, while the rest of the activities are moving to the shared com.calvetec.messengerpro base classes. Until it is moved over, this screen will not compile alongside the others. It should use the same generic base activity as its neighbours and the new preferences accessor. Its behaviour should stay the same: show the stored PRIVACY_URL when one is set, and otherwise fall back to the bundled privacy policy URL.

Right now PrivacyPolicyActivity extends the non-generic BaseActivity from lib.messenger.app.ui.base. It supplies its binding through inflateBinding(). It overrides injectComponent only to pull helper out of an ActivityComponentImpl cast. It reads the custom URL with AppPreferences.getStringOrDefault("PRIVACY_URL", ""). The neighbouring activities are moving to the com.calvetec.messengerpro BaseActivity. That class is generic over a binding type and a ViewModel type, and it expects createViewBinding() in place of inflateBinding(). Those activities also drop the cast-heavy injectComponent and override injectDependencies(activityComponent) with an inject(this) call. This screen has to follow, or it no longer fits the base class.

This activity has no view model, so I parameterise it as BaseActivity<ActivityPrivacyPolicyBinding, ViewModel> using androidx.lifecycle.ViewModel, as IndividualNewsActivity does. It injects nothing, because spUtils is taken from AppPreferences.getInstance() inside setupViews. So I drop the injection override entirely instead of adding an injectDependencies that would need an ActivityComponent inject method for this class. Whether the new BaseActivity still sets helper on its own, or gives injectDependencies a default, still needs a look.

The new AppPreferences exposes getString(key, default), so both reads of PRIVACY_URL switch to it and keep the empty-string default. The branch logic stays the same: an empty value loads R.string.privacy_policy_url, and anything else loads the stored value. The repeated binding casts still compile, so I leave them alone. A test should check that the bundled URL loads when PRIVACY_URL is unset or empty, and that a stored URL loads when present.